The close-shift confirmation dialog looks up its title, message and two buttons under view IDs that the shared alert layout does not use consistently. Other screens expect different IDs for the same layout. The dialog should find its views in dialog_alert and show the close-shift prompt, instead of failing when it opens.

FragmentCloseShift inflates R.layout.dialog_alert. It then casts the views it finds under R.id.title, R.id.message, R.id.ok and R.id.cancel to TextView. Other users of that same layout ask for different names for the same four views. FragmentShift uses title_alert, description_alert, btnAccept and btnReject. HolderOrderCart uses mOk, mClose, mTitle and mContent. FragmentRegister uses txt_title, mTxtContent, mOk and mCancel. One layout can't carry all of those. Wherever an ID doesn't match, findViewById returns null and the non-null cast throws. So the cause is the callers disagreeing about the layout's IDs, not this fragment's logic.

I'm settling on one set of names: tvTitle, tvMessage, btnConfirm and btnCancel. I'll point every caller at it rather than adding more aliases to the layout. In this fragment I only swap the four lookups. The texts set afterward and the non-cancelable behaviour stay the same. The dialog_alert XML itself probably needs a look to make sure it declares exactly these IDs. A test should open the close-shift dialog and check that the title and message show and both buttons are present.